In CollectionAdapter, the branch that fills a collection item's title, description and thumbnail uses a local variable named `s` in three branches, each time for a different type: RecommendStory, RecommendAudio and TopBabyStory. The best-story branch already uses a descriptive name. The bare `s` makes the code hard to read and the debug logs hard to follow. Each local should be named after what it holds, so the branches read the same way. Behaviour must not change, including the log text. This is one step in a wider naming cleanup across the app.

Right now the item-binding code in CollectionAdapter checks the BabyCollection in a fixed order. It tries the recommended story first, then the recommended audio, then the best story, then the top baby story. In three of those branches the fetched object goes into a local called `s`, even though it is a different type each time. The audio branch reads title, description and image through `s.getStory()`. The top-story branch builds the thumbnail from `s.getId()` and not from an image field. With one opaque name for three different types, those differences are easy to miss. The `BestStory bestStory` branch is the only one that reads clearly.

I'll rename the locals to `recommendStory`, `recommendAudio` and `topBabyStory`, which matches the existing `bestStory` style. I could pull the four branches into helper methods or give the types a shared interface, but that would change structure the other files in this cleanup leave alone. Those files rename things too: `bestSong` becomes `bestStory`, `sBmobQuery` becomes `query`, and `initMusicData` becomes `initDialogData`. So a plain rename fits the cleanup better. I'll keep the XLog message "BabyCollection story==:" exactly as it is, so anyone grepping logs still finds it. Each inner null check stays, even though it repeats the outer `!= null` test. The audio branch keeps calling `getStory()` without a null check, so its behaviour on a missing story does not change.

This is a pure rename, so no caller has to change. The useful test checks that behaviour is identical before and after. For a collection with each field set on its own, title, desc and imgUrl should come out the same. A collection with none set should keep its empty defaults. When several fields are set, the recommended story should still win, because branch priority is unchanged.